Audio617807 builds its track-info callbacks from classes with unclear names, Audio617807$15 and Audio617807$16. Those names don't say what the classes do, so the track-info flow is hard to follow or change. Named callback types are wanted, with the stream and asset/file behaviour left as it is.

When the user asks for track info, Audio617807 takes one of two paths. If isNewHtml(item.uri) holds, it records gettingTrackInfoItem and starts a StreamInfoTask with a Downloader.DownloadListener built as Audio617807$15(this, item). Otherwise it starts an asset or file task with a TrackInfoCallback built as Audio617807$16(this, item). The $-suffixed names hide what these objects do. I'm replacing them with named top-level classes that take the same (owner, item) arguments. The download listener passes the result to showTrackInfo and keeps the message only for error codes -3 and -1. The loaded callback removes dialog 3, fills the track fields, blanks trackShoutcast and shows dialog 2.

I'm leaving the call sites as they are apart from the class names, with the same arguments and the same task wiring. The other audio activities (Audio461396, Audio451031 and the rest) get the same rename to their own named classes, and any remaining references to the old names probably still need a search. A test should check two things: a null TrackInfo gives empty artist, album and year; and only codes -3 and -1 set lastBad7Html.